GradientButton still stores and accepts its callback as Consumer2 and its dismiss handler as DismissCallback. The composable it forwards to, C1_2.u, and neighbouring wrappers such as ActionButton, StyledLabel and SwitchRunner now work with the Xf.c_2 and Xf.a_2 callback types. GradientButton needs to use those same types so that it keeps compiling and keeps passing its handlers through to C1_2.u unchanged.

GradientButton is a Function2 holder. Its constructor captures the enabled flag, the auth state, the modifier, a size, a K_2 border style, two CornerShapes, a color, a callback and a dismiss callback, along with the changed flags. In invoke it moves the two callbacks into locals and calls C1_2.u with the stored changed value ORed with 1 and run through updateChangedFlags. The callback fields, the constructor parameters and those locals are all typed Consumer2 and DismissCallback. Now that the callback types have moved to Xf.c_2 and Xf.a_2 across the related wrappers, these old declarations probably no longer match what C1_2.u expects, and callers that build GradientButton would be handing it the new types.

The fix is a straight type swap: Consumer2 becomes Xf.c_2 and DismissCallback becomes Xf.a_2, in the fields, the constructor and the invoke locals. Parameter order, the flag computation and the C1_2.u argument order stay the same. The two CornerShape arguments are the fragile spot. The compiler cannot tell FlightBase from secondaryShape, so I keep their order exactly as it is. I still need to check every place that constructs GradientButton. A test should check that invoke hands the same callback and dismiss instances to C1_2.u, and that both shapes keep their positions.